The callback interface that request builders in RequestFactory report through is awkward. Success goes through onSuccess and failure through onError, except for one request type that sends errors through onSuccess too, with the VolleyError as the argument. Callers there have to check the type of whatever they receive. Every request should report success and failure the same way, through callbacks named like Volley's own, so callers can handle outcomes uniformly without type checks.

Each request built in RequestFactory wraps Volley's Response.Listener and Response.ErrorListener and forwards to our own listener. Most of them forward a JSONObject to listener.onSuccess and a VolleyError to listener.onError. One of them, though, forwards the error to onSuccess as well. A comment there says the listener must inspect the type it receives. So the listener's success callback probably takes a general Object, and at least one caller branches on instanceof to tell an error from a response. That is fragile: an error can slip through as a success whenever a caller forgets the check. I want a single shape, onResponse(JSONObject) and onErrorResponse(VolleyError), mirroring Volley's names so the forwarding reads one-to-one. I will also route that odd request's error to the error callback and drop the comment.

Renaming the methods, rather than just fixing the one bad route, forces a compile-time pass over every implementation of our listener interface. The interface definition changes elsewhere, and every implementer has to be updated. Callers of the request that used to get errors through onSuccess need a closer look: their instanceof branch for VolleyError has to move into onErrorResponse, or those errors will go unhandled. A test should check, for each factory method, that a successful response reaches only onResponse and a VolleyError reaches only onErrorResponse, including that formerly odd request.